The privacy screen configures its action bar through calls like b(...), e(true), d(true) and a(...). Those names say nothing about what they do and break when built against the real support library. It should use the standard ActionBar API, matching the other screens being brought up to date.

In onCreate of PrivacyActivity, after setContentView, the code takes the support ActionBar and calls b with the back_w drawable, e(true), d(true), and a with the privacy title string. These one-letter names are unclear and are probably not part of the ActionBar API the project compiles against. The same pattern is being fixed in MoreActivity and LocaleActivity, where the intent reads as setting the up indicator, enabling the home button, showing home-as-up, and setting the title. I replace the four calls with setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, in the same order and with the same arguments.

The surrounding try/catch stays as it is. It catches NullPointerException, IllegalStateException and SecurityException first, then RuntimeException. So if getSupportActionBar returns null, the failure is still only logged. A test should confirm the privacy screen shows the back_w up arrow and the privacy title, and that tapping home still navigates back.